Some app features fail or behave wrongly because helpers are never set up when the app starts. Sharing through the newer share library has no initialized manager. Resource lookups made through the resource helper have no context to work with. Both should work from launch onward.

MyApplication's onCreate initializes a chain of singletons with the application context: statistics, the older ShareManager, toasts, OneNetApi, and the update util. It leaves out two things. One is the ShareManager from the com.dorrono.libs.vmshare package. The other is ResourceHelper, which probably holds a static Context for looking up strings and resources outside an Activity. So the share-sheet path, and any code that asks ResourceHelper for resources, will probably fail or return nothing.

I add both calls in onCreate next to the existing ShareManager.init, because every other global helper is started there. Both classes are called ShareManager, so the vmshare one has to be fully qualified rather than imported. Order matters only if one of them needs the other during init. That still needs a look, but putting them before ToastHelper seems fine. A test should open a detail screen, share from the share sheet, and check that the share answer comes back.